Face cropping fails on small faces and quietly mishandles its resources. When the face in a photo is less than about 30 pixels high, no usable crop comes out, even though the face is found. Saving a crop can fail without the caller learning of it, so a missing or broken file looks like success. The face detector is not reliably released when detection throws, and intermediate bitmaps pile up while the crop square grows. Small faces should crop like large ones, save failures should reach the caller, and detectors and bitmaps should be released on every path.

In cropFace the growth step and the probed row come from marginTop, which is largestFace.height() / 30. Integer division makes that 0 for any face under 30 pixels high. With a zero step the square never grows, so a small face probably keeps the loop probing the same row without ever finishing. Clamping the step with Math.max(1, ...) keeps the 300px-gives-10 behaviour for normal faces and lets small faces grow one pixel at a time. I prefer that to a minimum face size, because a low-resolution photo is still worth cropping.

Both detection paths create a FaceDetectorClient inside the try. In hasSingleFace, close() only runs on the success path, so an exception from detect or Tasks.await leaves the detector open. In cropFace the detector is a local inside the try, so the existing finally, which already recycles result, toShowImage and bitmap, cannot reach it. I'll declare the detector before the try in both methods, assign it where it is created, and close it in finally after a null check. The null check matters because decoding can throw before the detector exists. hasSingleFace still returns null from the catch to mean "unknown".

Inside the growth loop, each accepted candidate replaces toShowImage without recycling the one before it. So every step that grows the square strands a bitmap. I'll recycle the old toShowImage before reassigning it on that path. The branch that assigns and then continues I'll leave alone for now. The finally block still recycles whatever toShowImage holds at the end.

saveBitmap currently catches every Exception and ignores it, and it never checks the boolean from bmp.compress. A full disk or a bad path therefore yields a missing or empty PNG that the caller treats as written. I'll remove the catch, declare throws IOException, and throw when compress returns false. Failures from createNewFile and the stream constructor then propagate too. The finally that closes the stream stays as it is. Every caller of saveBitmap still needs a look, since each one now has to handle or declare the exception. I won't add a catch-and-log wrapper, because that would just bring back the silence.

For tests, the crop test should add a photo whose face ends up under 30 pixels high. The existing facePhoto helper in the test host needs a fractional scale for that, such as 0.65. The test should assert that the result still has the normal output width, 700. The background work in the test should run under a timeout, so a regression to the old stall fails the test instead of hanging the run.